Duplicating a track does not carry over its MIDI atoms or their automation lanes, so the copy ends up with fewer lanes than the source. Using a MIDI control should also give it its own automation lane, named after the atom.

The lane targets in AutomationTarget are currently built in two ways. A control gets an ObjectTarget with no owner. A ModulationTarget gets one where the target is also the owner. ObjectTarget.getName takes the owner's raw name when there is one. A MIDI atom is an automation target in its own right, not a modulation target, so neither factory fits it. I will add a forObject factory that wraps the target itself. The owner is set only when the target happens to be a Group, and is null otherwise. getName will first use the source's own name whenever the source is an AutomationTarget, because an atom with no owner would otherwise fall through to the generic naming. Wrapping an ObjectTarget this way delegates once for each level of wrapping, so it cannot loop.

On the track side, setMidiValue has to add an ABSOLUTE automation lane for the atom it gets or creates. Track2.copy has to replay every root atom through setMidiValue so that the copy rebuilds the same lanes. The tests should check that the duplicated track sits at index 1 and has as many automation lanes as the source. They should also check that each expected MIDI atom exists and has its own lane.